The downline registration screen does not compile against the project's current networking and utility packages. It still imports an old API client type, a ServiceLocator from a stale package, and a TextInputUtils from the wrong place. Its detach override also has an unclear name, so the listener may never be cleared. The screen should build with the rest of the app and drop its listener on detach.

This fragment imports ApiClient, core.ServiceLocator and util.TextInputUtils, stores the locator's apiClient in a field typed ApiClient, and overrides a method named G() that calls super.G() and then nulls the listener. The rest of the project is moving to one layout. ServiceLocator lives in app.request, TextInputUtils in app.util, and the client is Volley's RequestQueue. EditDownlineActivity and the other screens are being switched to that same layout, so this file has to match or it won't compile. I'll retype the repository field as RequestQueue and keep the existing cast of ServiceLocator.getInstance(context).apiClient. Wrapping RequestQueue in a new client type would only add indirection the other screens don't use. MiscApiRequest already comes from app.request, so it stays.

The G() override is a real problem, not just a bad name. Fragment has no G() for it to override, so the listener is never released. Renaming it to onDetach() with super.onDetach() ties the cleanup to the Fragment lifecycle and stops the fragment from holding the host after detach. I still need to check whether any caller invokes G() directly, and confirm that whatever uses repository (probably MiscApiRequest's province, city and district lookups) now accepts a RequestQueue. A test should attach and detach the fragment and assert that listener is null afterwards, and check that the spinners still load through the queue.